ICubeWorkspaceProxy is internal and mixes Java-style getter functions with a Kotlin property. This makes it awkward to use from Kotlin and out of reach for code outside the module, such as replication code that needs to drive cube workspaces. Make the interface public and expose its plain accessors idiomatically as properties.

Today the interface is marked internal and declares getMetadataStorage, getTransactionManager, getRowCount and getPartitionRowSizeSnapshot as functions. partitionWorkspaces is already a val, so callers see two styles. BasicCubeWorkspaceProxy already overrides metadataStorage as a val, while both proxies override partitionWorkspaces with a getPartitionWorkspaces function, so the implementations mix the two styles as well. I'm dropping internal and turning those four getters into vals. createWriter, createQuerySession, gc and onMetadataUpdated stay functions because they take arguments or have side effects.

Every implementation has to follow. PartitionCubeWorkspaceProxy gets get() properties. BasicCubeWorkspaceProxy moves its partitionRowSizeSnapshot to a property, and its remaining overrides of the renamed members need a look. Call sites like getRowCount() become rowCount. The getter bodies must stay computed per access, not stored once: rowCount and partitionRowSizeSnapshot reflect live sub-workspace sizes. A test should check that rowCount changes after writes and that the snapshot has one entry for a basic cube.